Many enum Gson type adapters each repeat their own JSON-null check in `read`, turning a null token into a Java null even though unknown strings fall back to a constant. Each adapter should read only string values, with null handling decided outside the adapter.

Today every one of these `read` methods, such as `PaymentBarActionUnionType_GsonTypeAdapter`, `ChannelType`, `PinType` and `Product`, first peeks for `JsonToken.NULL`, consumes it, and returns null. Only then does it look up `nextString()` in `nameToConstant` and map a miss to a fallback like `UNKNOWN`, `RIDER` or `ADDED`. The same four-line null guard is copied into each generated adapter. It is also the one path where these adapters return null rather than a constant. I want each `read` to do only the string-to-constant lookup, and I am dropping the now-unused `JsonToken` import in every file.

Once the guard is gone, a bare null token reaches `nextString()`, and Gson's `JsonReader` throws `IllegalStateException` there. So I still need to check how these adapters are registered. Probably callers get them wrapped with `nullSafe()` or a similar wrapper, and if not, null fields would start failing to parse. A test should pin down that a known string reads as its constant and an unrecognised string reads as the fallback. It should also pin down how a JSON null behaves through the registered adapter: null when wrapped, an exception when the bare adapter is called.